Reading a tag of type 248 past block 124 returns wrong data. The read loop sends the block number unreduced, so numbers above 127 go out as negative byte values, and the upper-page flag is never set. The write path already maps these high blocks, so reads and writes of the same tag disagree about where the data is. In both paths, a failed retry after an earlier success also forgets which page it was on. Reads of type 248 tags should address high blocks the same way writes do, including across retries, so data that is written can be read back correctly.

In the read loop, the first read of each block goes straight to readBlock16 with whatever _iblock holds. The type-248 handling only runs after a successful read. By then a block above 124 has already been requested with its raw number, and the cast to byte turns anything over 127 into a negative value. That branch then lowers _iblock by 124, but it never adds 0x40: the bit is only set when it is already present, so the statement does nothing. The 0x08 branch next to it has the same self-cancelling form. The result is that the first high block is read at the wrong address, and the blocks after it are read as low-page blocks without the page bit.

My fix does the mapping before readBlock16 is called: on type 248 when _iblock > 124, I subtract 124 and set 0x40. The whole post-read branch goes away, including the no-op 0x08 part, which never changed any state. A second problem is the retry path in both reads and writes. After a success, a failure wipes _bflags to 0, and that drops 0x40 even though _iblock is already reduced. The retry would then hit the low page. Masking with 0x40 instead keeps the page bit and still clears 0x10, so a second failure in a row returns null or false as before.

Tests should check three things on a type-248 read across block 124. The 125th block must be requested as block 1 with 0x40 set, not as raw 125. The blocks after it must keep 0x40. A single failed retry in the high page must repeat the same block with 0x40 still set. Writes need the matching retry check. I'd still want to confirm that writeBytes really maps blocks the same way, so both paths agree.